The scoring is meant to reward a correct letter more when fewer letters of the word are already shown. Today it doesn't: every hit gets the same flat bonus no matter how much of the word is revealed, and misses are priced the same way. The letters-shown count also carries over from the previous word into the next one, and is lost when the device rotates. Hits and misses should be scored by the letters actually shown in the current word, including after a new word starts and after rotation.

On a hit, MainActivity recounts revealedCount by walking seeWord and counting every character that is not '*'. seeWord only ever holds letters and '_', so the count always equals the word's length. The bonus (seeWord.length() + 2 - revealedCount) * penaltyFactor therefore collapses to a constant, 6 in the comment's example. The existing comment even says so, as if that were intended. The fix is to count characters that are not '_', so revealedCount is the number of letters shown. With one matched place on a 6-letter word, that gives a bonus of (6+2-1)*3 = 21. I'll rewrite the comment to say this. The miss penalty is probably computed from revealedCount as well, since the tests expect (length + 1 - letters shown) * 3 / 4 + 3. It should follow on its own once the count is right.

revealedCount is only recomputed on a hit, so two other paths need care. When computerWord is null and a new word is chosen, the old count would survive into the new round. A miss before the first hit would then be charged as if letters were still shown, so I reset it to 0 there, next to currentShip. On rotation the field is neither saved nor restored, so after recreate it probably falls back to 0 and a miss would be mispriced. I'll put it into the saved state and read it back, the same way currentShip is handled.

Tests should check three things. First, the score after a first hit matches 5 per place plus (length + 2 - places) * 3, and a following miss subtracts (length + 1 - places) * 3 / 4 + 3. Second, a miss on a fresh word before any hit costs (length + 1) * 3 / 4 + 3. Third, a miss right after rotation still uses the letters shown before the rotation.